The coin stats screen binding names its views after the price ticker layout it came from: titleText, subtitleText, valueText, highText, lowText, openText, changeText and so on. On this screen those views actually show all-time high, circulating supply, market cap, max supply, rank, total supply and similar stats. It is hard to tell which view holds which stat, which makes mistakes likely. The stats also appear as raw numbers instead of the formatted strings the rest of the app uses. Each view should be named for the stat it shows, and every stat should be displayed formatted.

Right now the StatsBinding constructor takes the full set of nineteen views and keeps ten of them under generic names. title goes to titleText, subtitle to subtitleText, percentageTv to percentageText, priceTitle to valueText, and label, high, low, open and changePercentage go to labelText, highText, lowText, openText and changeText. Only volumePrice already has a name that fits: volumeText. CoinStatsBinding then writes market-cap and supply data into these fields, so for example rank ends up in lowText and total supply in openText. Nothing in the names shows that mapping. The Javadoc example, priceTitle becoming valueText, tells the same misleading story.

I plan to rename only the public fields, following what each one holds. title becomes allTimeHighText, subtitle circulatingSupplyText, percentageTv marketCapChangeText, priceTitle marketCapText, label marketDominanceText, high maxSupplyText, low rankText, open totalSupplyText and changePercentage volumeChangeText. volumeText keeps its name. I will leave the constructor parameter list and its order alone, because the views are probably passed in by position from the layout. Renaming the parameters or the layout ids would mean more churn for no gain. I will update the Javadoc example to use the new names. Every reader of the old field names has to follow the rename. That includes the setText calls in CoinStatsBinding and probably any fragment that touches the binding directly, so I still need to search the project for them.

In CoinStatsBinding I will switch from the item's raw fields to its formatted getters, such as getMarketCapFormat, getMarketCapPercentFormat, getMarketCapDominancePercentFormat and getVolumn24hFormat. getRank stays as it is. The null handling should not change: a null item leaves every value null and clears all the texts, and a null marketDominance binds null text instead of throwing. A test should bind a populated item and check that each renamed view shows the matching formatted value. It should also bind a null item and check that every view is cleared.